In provinces that fill the form by 院校专业组 (Beijing, for example), the volunteer form misbehaves. A new user with nothing saved cannot open an empty form cleanly. After adding majors from several schools, a school's major does not reliably show in that school's first major row. Opening the form should show empty slots, each added school should list its chosen major first, and deleting one entry should leave the others in place.

In the branch of VolunteerFormManager that turns a chosen major into a MajorsBean, major_index is set to f_pos. f_pos is the free slot computed for the school entry, not the major's position inside that school. For the second and third schools, the major's index therefore matches the school's slot number, and the form shows it in a later row instead of the first. I am setting major_index to 0 in that branch, because the entry has just been created and this major is its first. There is a second problem on the empty-form path. BlankTestFragment checks getSavedForm() != null and then loops over getData(). For a user with nothing saved, the saved form probably exists but has null data, so the check passes and the loop fails on size(). I am changing that check to test getData() for null.

The test should cover the whole flow. It uses a Beijing device user at 550 and opens my_zy, expecting id_rl_no_volunteer to be visible in row 0. It then adds the first major of three schools and reopens the form. For each of the three slots, the first row of id_rv_yes_major must contain that entry's first major name from the stored form. Finally, it deletes slot 1 through the confirm dialog and checks that two entries remain stored.